The flight results screen has a filter screen with airlines, stops, price and time tabs, but no test drives it. The filters also misbehave in ways a user notices. Choosing None on the stops tab and then applying does not empty the list. The return-leg landing window is checked against the take-off times. The default layover range on the time tab can drop connecting flights before the layover bar has been touched. We want tests that open the filter screen from a search, apply or reset filters, and check the results list, so these behaviours stay fixed.

The shared test helper for flights already resets the traveller counts and the child list before it runs a search. It knows nothing about filters. All filter state lives in statics on AppGlobalData: the applied flags for airlines, stops, price and time, the airline and stop collections, the take-off windows, the price filter and its collection, and SELECTED_FILTER. Under Robolectric those statics carry over from one test to the next. If one test applies a filter, the next test's search results come back already narrowed. So the search helper needs to reset all of them to a clean default: flags false, empty lists, a fresh PriceFilter, null take-off windows and tab 0. I chose to reset them in the helper rather than in each test, because every filter test goes through that helper.

To exercise the UI, I want two small helpers and no screen-specific code in each test. The first, openFilter, clicks filterLayout on the results activity. It takes the started intent, builds FilterActivity from that intent with setup, clicks the requested tab, and idles the main looper so the fragment transaction runs. The second, close, clicks Apply or Reset and feeds the filter's result code and intent back to the results activity through receiveResult. That stands in for the round trip a real device makes through onActivityResult. I build the request intent myself. This probably works because the results screen checks only the result, but that assumption needs a look in its onActivityResult.

The bugs need fixes in other files. The first fix is in StopFilterFragment.setAll: it never marks IS_STOP_FILTER_APPLIED, so Apply after None changes nothing. It should set the flag the way the airline version does. The second is in AppUtility, where the return arrival check compares against returnWayTackOff and should compare against returnWayLanding. The third is in TimeFilterFragment's init methods. They seed the layover filter with 0 and 0 as the min and max values, not the first and last list entries. One edge case there: calling get(0) assumes the layover lists are non-empty, and that still needs a look.

The tests should pin down the following. Picking one airline after None leaves only itineraries on that carrier. A price step shows "$" plus the selected price, and every itinerary kept costs no more than that. Reset restores all 8 results and "Results - 8 of 8". Stops None plus Apply leaves 0 results. Moving the take-off bar sets IS_TIME_FILTER_APPLIED, and connecting flights are still kept within the layover range.